When the home news feed adapter is built while offline, it has no ad views. If the connection comes back and the list scrolls to an ad position, the adapter still tries to reload an ad that does not exist. That can fail or crash. An offline-built adapter should simply go without ads and its row count should stay unchanged.

Right now getView reloads at position 2, and at position 8 when not on a tablet. It calls reloadAd whenever Utils.isConnected(activity) is true and isAdLoaded is false. It never checks whether topAd or middleAd was ever created. An adapter built offline probably never creates those views, so if the connection returns later, this path runs against a null view. The getCount comment already says an ad adds a row whenever its view exists. So reloading without a view is wrong, and making a view at that point would change the count under the list.

The smallest fix is to check the specific view first: topAd for position 2 and middleAd for position 8. That way an offline-built adapter makes no ads and keeps its count. I am not building ads on demand, because that would shift positions. NewsFeedAdapter has the same pattern with its single ad, so it needs the same check. I will also extend both getCount comments. A test should build the adapter offline, go online, call getView at the ad positions, and assert there is no reload and no change in getCount.